Selecting a navigation key on the main button panel only works when the key belongs to a plain toggle button. If the key was registered for a hyperlink toggle button, selecting it fails and no button becomes selected. Navigating to a hyperlink entry should select its button just as it does for plain buttons.

Right now `setSelectedNavigationKey` stores the key and then looks it up only in `keyButtonMap`, which holds the plain `SBI18NToggleButton`s. The comment there even says the key must have come through `addToggleButton`. Hyperlink buttons are kept in `keyButtonHiperlinkMap`, so a hyperlink key finds nothing. The result is null, and calling `setSelected` on it probably throws a NullPointerException. I'll check the plain map first with `containsKey` and otherwise fall back to the hyperlink map. To hold either kind of button, the local variable needs a common type, so I'll type it as `SBToggleButton`. That assumes both button classes share that parent, which I still need to confirm. A key found in neither map still ends up null, and I'm leaving that alone.

For the test, I'll build an `SBMainButtonPanel` with a null argument and register a `SBI18NToggleHiperlinkButton` under a `DefaultNavigationKey` using `addHiperlinkToggleButton`. Then I'll call `setSelectedNavigationKey` with that key and assert that the button reports itself as selected.